Request codes for activity results are written as bare numbers all over the app: 1002 for login, 1003 for register, 1004 for forget password, 1005 for change password, 1006 for payment, and more for merchant details, stamp redeem, mission screens and Bluetooth enabling. The same numbers must match between the place that starts a screen and the `onActivityResult` switch that handles its result, across several screens and a fragment. A typo or a clash would silently send a result to the wrong branch. We want one shared, named set of these codes used everywhere, with no change in behaviour.

Right now `ContentActivity` starts its child screens with literal request codes: 1002 for login, 1003 for register, 1004 and 1005 for forget and change password, 1006 for payment, 1007 for merchant details and 1010 for mission details. Its `onActivityResult` switch matches on those same literals. It also has cases for 1008 and 1011, which share the `_skipUpdate = true` branch with the merchant and mission details codes. `MemberProfileFragment`, `SplashActivity` and `StampRedeemActivity` repeat 1002, 1003 and 1004, and the fragment also uses 1005. `StampRedeemActivity` has a further case, 9981, for the Bluetooth-enable result. Nothing ties the number at a call site to the number in a case label except the programmer's memory. The comments even have to explain which number means what.

The cause is duplication. Each caller and each handler repeats the number on its own. If a new screen reuses 1006, or one site changes 1003 and another does not, the compiler says nothing. The result lands in the wrong branch or in default, and for login and payment that means the queued action is quietly dropped. So I want a single source of truth that every file refers to by name.

I'll add a holder class, `ActivityCode`, in the `main` package next to `AppManager` and `GBActivity`, with `public static final int` fields. The names will be LOGIN, REGISTER, FORGET_PASSWORD, CHANGE_PASSWORD, PAYMENT, MERCHANT_DETAILS, STAMP_REDEEM, MISSION_DETAILS, MISSION_APPLICATION and REQUEST_ENABLE_BT. They must be compile-time constants, because Java case labels on an int switch only accept constant expressions. That rules out an enum, which would force the call sites to convert to an int, and any lazily computed value. Private constants in each class would still leave the numbers duplicated, which is the very problem. A shared final-int class fixes it and keeps every switch unchanged in shape.

Each constant keeps exactly the old literal: 1002 through 1008, 1010, 1011 and 9981. Behaviour must not move. 1008 and 1011 map to STAMP_REDEEM and MISSION_APPLICATION, going by the screens they sit beside. I can't see them being started from `ContentActivity` itself, so I need to check where those requests come from before I settle the names. Because the fragment calls its own `startActivityForResult`, the codes probably have to stay within the lower 16 bits the support library allows. The current values do, and I will keep any new ones small too.

Every site has to switch over in the same change, since a half-converted pair still works only by coincidence. That means `ContentActivity`, `MemberProfileFragment`, `SplashActivity` and `StampRedeemActivity`, plus any other screen that starts or handles these codes, which still needs a search for the remaining literals. Several comments mention the raw numbers, for example that a register result "returns to onActivityResult as 1003". After this those comments are a bit stale. They still read correctly as long as the values don't change, but they are worth reviewing.

A test should check that each `ActivityCode` field equals its former literal and that all the values are distinct, since a collision is exactly the fault this guards against. Beyond that, I'd check the login round trip from `ContentActivity`: start with LOGIN, return a REGISTER tag, and confirm it opens the register screen and that its result reaches the register branch. The same round trip is worth checking for the payment result and for the Bluetooth-enable result in `StampRedeemActivity`.